When an AJAX request fails and the server's error message contains a quote or another character that breaks JSON, the failure response cannot be built, so the JavaScript caller never hears back. Likewise, if starting a GET or POST request throws, the exception is only printed and the callback is left hanging. Callers should always get a well-formed failure or error result.

Today `onFailure` builds its response by concatenating the status code and the raw `msg` into a single-quoted JSON-like string and then parses it with `new JSONObject(s)`. Any apostrophe, backslash or newline in `msg` corrupts that string, so parsing throws `JSONException`. The success callback is then never sent, and probably nothing else is either, though the catch body still needs a look. Separately, the try blocks around issuing the GET and POST requests catch `Exception`, call `printStackTrace`, and stop there, so the callback context is never completed.

I'll keep the overall string template, since it works for the fixed parts, and swap the hand-quoted `msg` for `JSONObject.quote(msg)`. That escapes the content and wraps it in double quotes, which the lenient parser accepts next to the single-quoted keys. Building a `JSONObject` with `put` calls would also work, but it rewrites more than needed. `quote` of null yields an empty string literal, so a null message is covered. In both outer catch blocks I'll call `sendCallbackContextError` with `String.valueOf(e)`. Tests should pin down a failure message containing quotes or newlines arriving intact, and a thrown request setup producing an error callback.